The review list, its hide filter and its load-more effect read each review's identifier as `id`, but `PlaceReview` only exposes it as `reviewId`. Reviews need to carry their identifier under that name too, so these screens can key, filter and page reviews correctly.

`PlaceReview` has two constructors today. One is the serializer's, which takes a `seen` bitmask and throws when a required field is missing. The other is a plain constructor taking `rating`, `reviewId`, `text`, `lang`, `createdAt` and `authorKey`. Both store the identifier only in `reviewId`. The class already exposes the author key under a second name, `localUserId`, for the review list. The review list, hide filter and load-more effect probably expect an `id` field in the same way. I follow that pattern: a final `id` field, commented to say who reads it, and assigned from `reviewId` in both constructors. This matches how the other models in this change add alias fields such as `key` and `content`.

Renaming `reviewId` is not an option, because the serializer and existing readers still use it. The two fields must always hold the same value. Setting `id` in every constructor keeps them equal. A test should build a review through each constructor and check that `id` equals `reviewId`.